The background actions post their results with bare numbers in Message.what: 3 and 5 for load success and failure, 1 and 2 for save success and failure. The handlers switch on those same literals. The codes should be named and shared between senders and receivers, so the two sides can't quietly drift apart and readers don't need to memorize the numbers.

LoadPlayersListAction runs on a worker thread. It reads every player through PlayerTableAdapter.getAll and, when a handler exists, puts the list in msg.obj and sets msg.what to 3. On an exception it sets 5. With a null handler the result is dropped. The class comment repeats those bare numbers. CreateGameActivity's player-picker handler matches case 3. The game load and save actions use the same scheme, with 1 and 2 for saves. Nothing ties a sender's literal to a receiver's case label, so a typo on either side would only show up as an empty list.

I'll take the values from a shared ActionCodes class: CODE_LOAD_SUCCESSFULLY and CODE_LOAD_UNSUCCESSFULLY here, and the save pair in SaveGameAction. The activities' switch statements use the same names. That only compiles if the constants are compile-time ints, which I still need to confirm. The doc comments get updated to match. Control flow, the null-handler path and the obj contents stay as they are. A test should check that a successful load arrives with the success code and the list, and that a failure arrives with the failure code.